The pie graph border drawing code picks its light and dark outline colours by switching on bare numbers 7, 8 and 9. A reader cannot tell that these mean the simple, raised and lowered border styles, and the comments repeat the magic numbers. I want the pie graph code to refer to these border styles by name so that its intent is clear and it stays in step with the border type definitions.

In PieGraphTypeObject, two places resolve borderTypeForDrawing into a lightColor/darkColor pair. Case 7 uses borderMainColor for both, case 8 uses brighter() for light and darker() for dark, and case 9 swaps them. Any other value leaves both null, according to the comment. MPieGraph has the same switch twice, on m_PieBorderType, filling markALine1 and markALine2. The literals probably match the simple, raised and lowered constants on AWTBorder. I still need to confirm that AWTBorder.SIMPLE, RAISED and LOWERED equal 7, 8 and 9 and are compile-time constants, because case labels require that. I also need to check that AWTBorder is reachable from both classes, whether by package or by import.

I'll reference the AWTBorder constants directly. I won't copy them into local constants in each graph class, because that would create another set of numbers that could drift. Behaviour must not change. The colour choices, the fall-through to null for unknown types, and the null-to-oldColor fallback for borderMainColor all stay as they are. The comment in PieGraphTypeObject and the one in MPieGraph should use the names too. A useful test would draw a pie with each of the three border types and with an unknown type, and check that the light and dark colours resolve exactly as they did with the literals.